The Robolectric script runner that drives an activity through steps such as tap, type, back and wait, and then prints the screen, only understands classic Android views. On a screen built with Jetpack Compose, "tap:" fails with "nothing on screen shows …" even when the text is visible. "type:" fails because no classic text field has focus. The screen dump also leaves out all Compose content. The runner should tap, type and report on Compose screens the same way it does on view-based ones, so scripts keep working as the app moves to Compose.

Right now, each step resolves "tap:" by walking the decor view with find and calling performClick, and throws when nothing matches. "type:" requires the current focus to be a TextView and appends to it. After each step, collect gathers the text of the view tree for the dump. Compose draws everything inside a single AndroidComposeView, so find never sees its text. The focused view can be that compose host, which is not a TextView, so typing fails. The dump shows only whatever classic views sit around it.

I want the classic path to stay first and Compose to be the fallback. So I look up the AndroidComposeView under the decor with a depth-first search that returns the first one found. Tap tries find first. Only when that returns nothing do I ask the compose view to click by text, and the same error is thrown if that also fails. For type, I tighten the check to a TextView that also returns true from onCheckIsTextEditor, so a plain label holding focus doesn't silently swallow input. Anything else goes to the compose view's typeText. The dump adds a semantics listing when a compose view exists. The other way, walking Compose semantics from the test through the compose testing APIs, would need a compose test rule wired around the controller. Calling into the host view directly is simpler here. clickText, typeText and dumpSemantics are not stock AndroidComposeView methods, so they have to exist on that class in another change, and that still needs checking.

Edge cases: a screen that mixes views and Compose, where the classic match wins. Several compose hosts, where only the first is used. No compose host, where error messages are unchanged and behaviour changes only in that a focused TextView which is not a text editor no longer accepts typing. The lookup runs on every step, so it must reflect the view tree after navigation. Tests should pin down tapping and typing into a Compose-only screen, the original error text when nothing matches, and semantics text appearing in the dump.